Several `getSharedPreferences` calls in the chat screen pass a bare `0` as the mode. Examples are the "gdrive", "dropbox" and "new_notif_settings" lookups. The same pattern appears in the notification, wall, registration and profile code. A reader has to know that `0` means private mode. The wanted outcome is that every such call states its mode by name, matching the calls that already do, with no change in behaviour.

In the chat screen fragment, three lookups pass the literal `0` as the mode to `getSharedPreferences`. Two are the cloud-backup menu cases that check `gdrive_loggedin` and `dropbox_loggedin`, and the third is the `cachePrefs` assignment for "new_notif_settings". The dropbox branch already calls `getSharedPreferences("AppPref", Context.MODE_PRIVATE)` right next to one of them, so the file mixes the two styles. `Context.MODE_PRIVATE` has the value `0`, so replacing the literal is purely for readability. The same files, keys and defaults are read either way. The code still refers to menu items by raw numbers such as `2131625377`, but that is a separate cleanup and I'm leaving those alone.

This class is a Fragment, not a Context, so the bare `MODE_PRIVATE` constant isn't available here. I qualify it as `Context.MODE_PRIVATE`, which this file already does for "AppPref", so `Context` is probably imported already. The Activity subclasses (RegisterActivity, ProfileEditActivity) inherit from Context and can use the unqualified `MODE_PRIVATE`. NotificationTask is an AsyncTask, so it needs an `android.content.Context` import before it can use the qualified name. Nothing new needs testing, since the argument value is identical. A build plus a check that the gdrive and dropbox login branches and the notification settings still read the same stored values is enough.